When a translation finishes after the TextView has already been given different text, the result still overwrites it. This happens, for example, when a recycled list row is rebound, or when the text is replaced while the request is pending. A late translation should be dropped if the view no longer shows the text that was sent. The same applies after the download dialog's retry.

Both `translate` and `translateWith` capture `original`, launch on `lifecycleOwner.lifecycleScope`, and on `TranslationResult.Success` write the result back without further checks. `translate` calls `applyTranslated` and `onTranslated`. `translateWith` sets `message.originalMessage`, `message.translated` and `text`. Because `manager.translate` suspends, the view can be rebound or edited in the meantime, and the stale result then clobbers whatever is there now. The retry lambdas started from `showDownloadDialog` have the same gap, and probably a wider one, since the user may take a while to accept the download.

Cancelling the pending job on rebind would mean storing a Job per view and having every caller cooperate. Instead, at completion I check that the view still shows `original` and do nothing otherwise, through a helper like `stillShows(original)`. I still need to check whether that helper exists and how it compares the CharSequence. In `translateWith` the guard also skips mutating `message`, so a skipped result leaves the message untouched. If the new text happens to equal `original`, applying the translation is harmless. A test should change the text before the fake manager returns and assert that the text is unchanged, `onTranslated` is not called, and `message` is not marked translated. The test should cover both the first attempt and the retry.